In the paired-device list, the selection is kept as a set of address strings. The rest of the Bluetooth page works with PairedBluetoothDevice objects, so it has to map back from addresses to devices. The list should track the selected devices themselves. Tapping a card should still toggle its selection, and each card should still show the device's details.

Right now pairedDeviceItems takes selectedDevices as a MutableState<Set<String>>. For each card it builds a click handler inside remember, keyed on preferencesManager, context and device, by calling deviceClickAction. The card body comes from deviceCardContent(device). The page holds a list of PairedBluetoothDevice, so a selection made of address strings has to be matched back to devices wherever it is used. I want to change the parameter to MutableState<List<PairedBluetoothDevice>>.

The handler becomes a SelectDeviceAction instance and the card content a DeviceListItemContent invoked inside the content lambda. Both are probably defined, or still need defining, alongside the other Bluetooth page code, and every caller that creates selectedDevices must switch to the new type. The remember keys stay the same, so a new action object is built only when preferencesManager, context or device changes, and I should reword the comment to say that. Because device is a data class, a changed isSelected gives a new key. Matching a list of data-class devices by equality could miss a device whose isSelected flag has flipped, so the action probably should compare by address. A test should check that tapping a card adds the device and tapping it again removes it.